The hand-written GraphQL operation classes, starting with MrpMoneyTransactionsQuery, no longer compile against the Apollo runtime the project builds with. There, wrapData takes and returns a nullable Data, and Operation.Variables is a class, not an interface. Every operation should build again, with behaviour unchanged.

Today MrpMoneyTransactionsQuery overrides wrapData with a non-null Data parameter and return type. It also builds its private, @Transient variables as an anonymous object that implements Operation.Variables as an interface. The runtime contract these classes now compile against differs in two ways. It declares wrapData over nullable Data, so the non-null override does not match. It makes Operation.Variables a class, so the anonymous object has to call its constructor instead of implementing an interface. The fix is to make wrapData take and return Data?, still as a plain identity, and to write the variables object as a subclass using Operation.Variables().

I am not adding a non-null wrapper or doing conversions inside wrapData. The comment already says Data is both the raw and the wrapped result, so returning the argument as-is stays correct, and null simply passes through. The same two edits are needed in every sibling operation class, for example GetMrpMoneyTransactionsQuery, ProductSearchQuery and the mutations. Code that calls wrapData probably needs a look for nullability. The valueMap keys do not change. A test should check that valueMap still yields the same keys and values, and that wrapData returns its argument, including null.